The test changeProgramSwapsQueuesAndRemoveProgramStopsIt calls changeProgram right after starting playback on empty queues. A playing audio output only swaps to its new queue once it has a track and has finished its current frame. As written, the test does not reliably exercise the swap. It should reach a state where the audio swap can actually happen before changeProgram is called.

Right now the test builds a playing program from two fresh queues and immediately calls changeProgram with new video and audio queues. The audio output has had nothing to consume at that point. It probably has no track yet and is not done with any frame. So whether the audio queue swap happens, and when, depends on timing rather than on the test setup. That makes the later checks on the swapped queues and on removeProgram stopping the output fragile.

I'll keep a reference to the first audio queue and push one audio frame into it with putAudioFrame, using 8000 Hz, one channel and 160 samples. Then I'll wait with awaitTrue until getRenderPlayInfo reports getAudioPlayPTS() of zero or more. The audio clock is the observable sign that a frame was rendered and the track exists. I prefer that over a fixed sleep. Video needs no frame here because the comment and the precondition concern only the audio swap. The rest of the test stays as it is.